Every layout wrapper (column, row, box, text) hands its content lambda an updater built by calling the boxing helper on its own output. The value that reaches content is therefore wrapped twice, not built once from the composer and boxed once. This should be fixed wherever layouts emit their content, so children get a correctly formed updater.

Right now each content.invoke call passes LibraryBridges.skippableUpdaterBox(LibraryBridges.skippableUpdaterBox(composer)). The inner call takes the raw composer and boxes it, then the outer call boxes that box again. The intended pattern is to turn the composer into an updater first and then box that once. LibraryBridges already has skippableUpdaterOf for the first step, so I use it as the inner call everywhere. I keep the outer skippableUpdaterBox, since the content lambdas probably expect the boxed form. I'm not adding a combined helper, because a one-token swap at each site keeps every call site uniform and easy to check.

Here that means the column and row wrappers. The same nested call sits in many other composables: alert dialogs, biometric content, the connect-devices screen, the dialog body and more. I need to fix every site, or the double boxing stays wherever one is missed. The surrounding group calls such as startRestartGroup and startReplaceableGroup stay as they are. A test should render these screens and check that each content lambda gets an updater wrapping the composer, not a box of a box. A search for the nested double call should come back empty.